The product filter dialogs are hard to read because their names mislead. The public factory that builds the category filter sheet (classType 0) or the price filter sheet is named as if it made a loading dialog. Its local dialog variable is named the same way, and the static context field has an unclear numbered name. In the women's-wear toggle, the drawable for the down triangle is called "up". I want names that say what each thing is, so the next person doesn't misread the code. The dialogs must look and behave exactly as they do now.

Today the static factory createLoadingDialog takes a context, a classType, the screen size, a ProductFiliter and the leftData array. It returns a Dialog built in one of two branches. When classType is 0, it inflates category_top and anchors the window at LEFT|TOP. Otherwise it anchors the window at RIGHT|TOP with the full screen height. Nothing here shows a loading spinner. The name, and the local loadingDialog that both branches assign and return, seem to come from a generic template. Anyone reading a call site would assume a progress dialog.

The static field context1 holds the last caller's context. The click listener on rbNV reads it later to load drawables, long after the factory has returned. The field comment already says this, but "context1" gives no hint of it. I'll call it lastContext so the name matches the comment. I am not changing what is stored or when. This is a naming pass only, so the dialog lifetime and the retained context behave as they do now.

In the rbNV listener, the branch taken when nvList is VISIBLE hides the list and loads ic_triangle_down_category, but stores it in a variable called nav_up. The else branch loads ic_triangle_up_category, also into nav_up. The drawables are right; only the first name is wrong. Renaming that one to nav_down makes each branch read the way it acts. The sibling fragment has the same pattern, and I'm fixing it there too. It also compares getVisibility() against a literal 0, which I'm replacing with View.VISIBLE so both places read alike.

I considered more. I could drop the static field and capture the context as a final local for the anonymous listener, or use arg0.getContext(). That would change the object lifecycle, which I don't want to mix into a rename, so I'm keeping the field and only renaming it. I'm also leaving the misspelled screenHeigth parameter and the ProductFiliter type alone. The type is used beyond this file, and the parameter is just one identifier I may not be tracking everywhere.

Renaming a public static method breaks every caller. I need to search the project for createLoadingDialog and update each call site to createFilterDialog. There are probably one or two, in the activity or fragment that opens the category and price sheets. Anything that reads ProductShowDialog.context1 directly would break too. I don't expect any, but I'll check. The related rename in product_filterClass is worth doing alongside this. Its fields sPrice, ePrice and fClass actually hold first class, second class and channel, per the comment on leftData. Renaming them also removes the confusing shadowing by the local fClass in onCheckedChanged.

Behaviour should not change, so a test should pin down the existing behaviour. For classType 0, the dialog should be cancelable, have gravity LEFT|TOP, and use full width with 80% of the height, as the comment describes. For other values, it should have RIGHT|TOP gravity and the full screen height. Clicking rbNV while the list is shown should hide nvList and set the down triangle as the right compound drawable. Clicking again should show the list and the up triangle. Also, the project must compile with no remaining references to the old method or field names.